Unit conversion factors are hard-coded literals in several readers. The Kelvin-to-Celsius offset of 273.15 appears in the NetCDF reader and the GRIB2 temperature data, and GRIB2 also has bare factors for kg-to-g and Pa-to-hPa. They should come from one shared definition so all readers convert the same way.

In NCReaderData, both value accessors return the null value for NaN or a value matching missing_value, though the second checks missing_value only when setnullVal is non-null. Otherwise, when units equals "K" ignoring case, they subtract 273.15F inline. Grib2TempData does the same shift by passing -273.15f to netGridJaFa, and passes 1000 and 0.01f to netGridChenFa for its kg and pressure conversions. I'll point the NetCDF conversion at NWPStaticVariable.TMPDIFF in com.hw.weather.nwp.utils and add that import. Because the GRIB side passes the offset to an additive routine, TMPDIFF has to be negative, so the reader adds it instead of subtracting.

The missing-value and NaN checks run before the conversion and stay as they are. A test should check that a value of 273.15 with units "k" comes back as about 0, and that a value equal to missing_value still returns the null value without being shifted. The exact sign and value of TMPDIFF still need a look.